The recharge record screen sometimes asks for the wrong date range. When the user picks a month late in the current month (say on the 30th or 31st) and the chosen month is shorter, the query's end point is computed from a day that does not exist in that month. The range then ends a month too late, and records from outside the chosen month show up. Each query should cover exactly the chosen month, whatever today's date is. The screen should also use the same shared list adapter and view-model callback contract as the other record and account lists.

When the user picks a year and month, the fragment starts from Calendar.getInstance(), sets YEAR and MONTH to the chosen values, then adds one month to get the end of the range. The comment there says the range should end at the first day of the next month at 00:00. Nothing resets DAY_OF_MONTH, so the calendar keeps today's day. If today is the 31st and the user picks February, the lenient Calendar moves the date into early March. Adding one month then lands in April, so the range covers about two months, not one.

The fix is to set DAY_OF_MONTH to 1 right after setting the month and before the add. Fixing the day first is the cleanest choice, because the month arithmetic then behaves the same for every pair of months. Using the real month length would also work but needs more code. The year rollover the comment describes, December to January of the next year, still works once the day is pinned to 1. Whether hours, minutes and seconds are cleared before the end is read I still need to check further down this block. The pay record dialog now sets all fields at once with set(year, month - 1, 1, 0, 0, 0), which is probably the model to match. The sibling RechargeRecordFragment in the other package gets the same one-line day fix.

The second part brings this screen onto the common list plumbing. AccountListAdapter and its ItemViewHolder give way to CommonAdapter and ViewHolder from com.eltator.gamesdk.com, as in LoginHistoryPopup and the pay record dialog. The override keeps the name convert with the same parameters. Only the holder type changes, and the setText calls should carry over, though I need to check that ViewHolder offers every holder method used further down. The fragment also declares that it implements RechargeRecordViewModel.RecordView. The view model probably delivers showRecords and showError through that interface, so the existing methods must match its signatures.

A test should fix the current date at the 31st, or the 29th or 30th when February is picked, and assert that the start and end timestamps are the first instants of the chosen month and of the next month. It should also cover choosing December, where the end is January 1 of the following year.